The admin bill detail screen uses a model class named MenuItem2 in the bills package, while an unrelated class in app.menu.list also goes by MenuItem2. The bill-line model should get a name that says it is one menu line of a bill, so readers stop confusing the two.

HomeAdminDetailBill parses each menu entry of a bill into the line model from the bills package and keeps the results in a list that BillDetailAdapter renders. That model holds id_menu, menu_name, qty, path_photo and description, so it really is one line of a bill. Its name, MenuItem2, says nothing about that. It also matches a different class in app.menu.list with a different constructor signature, which makes imports easy to mix up. I'll rename the bills class to BillMenuItem, since its own doc comment already describes a bill line. The other MenuItem2 is being renamed separately, so neither name stays overloaded.

In this activity the change is small: the import, the type of the items field, and the constructor call in the response loop. The argument order is unchanged. BillDetailAdapter's field, constructor and view holder have to move to the new type as well. Since nothing changes at runtime, the real check is that the project compiles. After that, opening a bill detail should still list the same items.